RadioSharedStationResolver falls back to the project's own EmptyLists.EMPTY when Station.Companion.listAll returns null. Other radio classes are moving to the standard Kotlin collection helpers. This file should do the same so the code base has one way of producing an empty fallback list.

Today the resolver makes two calls to Station.Companion.listAll: one for SearchStation and one for StationAddedManually. When either call returns null, the code puts EmptyLists.EMPTY in its place. That way a missing table just skips that source and iteration carries on. The behaviour is fine. The trouble is that the empty value comes from a local helper in the unnamed package, and the neighbouring radio classes (RadioQuarantineStore, RadioManualStationUtils, StationRepository) are switching their own empty-list and size helpers to kotlin.collections. I want this resolver to use CollectionsKt.emptyList() for both fallbacks, import kotlin.collections.CollectionsKt, and drop the EmptyLists import, since nothing else here uses it.

The list is only iterated, and an empty list from either source gives an iterator with no elements. The null-source behaviour should therefore stay the same. I will leave the PlaybackUtils, RadioUtils and SharedStationData imports as they are. A test should check that a null result from listAll for either station class still resolves without throwing, and that it falls through to the next source.